The age-categories screen still calls PrimaryButton and attributedText with old or positional parameter names. Those no longer line up with the shared components' current parameter names. The Done button and the tappable contact-us text need to call them with the current names so the screen compiles and behaves as before.

Right now the Done button is built with PrimaryButton(text = …, true, onClick = …). It is a named argument, then a bare positional boolean, then another named argument. In AgeCategoriesFooterView, the contact-us text passes its tap callback to attributedText as onTextAttributed. The shared components are being moved onto one vocabulary across the codebase. For PrimaryButton the label now seems to be buttonText, as in the checkout and profile-preferences screens. For attributedText the callback is onClick and the text is text, as the address consent link uses. So these call sites probably no longer match.

I'll use buttonText and enabled = true for the button. Naming the boolean, rather than leaving it positional, keeps it safe if parameters get reordered. For the link I'll use onClick, and text and style stay the same. Behaviour should not change. Done still calls onDoneButtonClick, and any tap on the contact-us text still calls onContactUsClicked. A UI test should check both taps and that the Done button is enabled.